The fragment component's override that hands out the view-model factory plumbing uses opaque names: a method called a() returning am.a_2.c_2. Fragments and maintainers can't tell what it provides. It should expose Hilt's internal view-model factory factory under its real, readable name, still taken from the owning activity component.

Today FragmentComponentImpl overrides a() to return an am.a_2.c_2, and the body simply returns activityComponent.a(). From the splash activity code, that object carries the view model key map and a component builder. The activity's default factory pulls those two values out to build its ViewModelProvider.Factory. So it is really Hilt's DefaultViewModelFactories.InternalFactoryFactory reached through an entry point. The activity side is moving to the named Hilt types, and Hilt_SplashActivity now calls DefaultViewModelFactories.getActivityFactory. The fragment override therefore has to match the interface method getHiltInternalFactoryFactory(), or it will no longer override anything.

I'll keep the delegation exactly as it is, so every fragment still gets the activity component's result. I won't build a new factory here, because the keys are scoped to the activity. That means adding the import for DefaultViewModelFactories and renaming both the override and the call to the activity component. The FragmentCallbacks base and the activity component still need a look to confirm they declare this name. A test should check that a fragment's factory comes back as the same instance as its activity's.